The shared helpers used by the request spec value classes have single-letter names such as DefensiveCopier.a, HashCodeSupport.a, ValueClassSupport.a and ValueClassSupport.b. A reader cannot tell at the call site whether a call copies an array, folds a value into a hash, hex-formats bytes or compares collections. The maintainer wants these helpers to have descriptive names, and wants every caller updated to match. Behaviour must not change, so hash codes, equality, defensive copies and toString output stay exactly as they are today.

POPSigningKeySpec relies on three helpers that are named by one letter. DefensiveCopier.a copies the salt in the constructor and again in getMacSalt. A chain of HashCodeSupport.a calls, seeded with 7, builds hashCode from the lowercased signing algorithm, the sender, the lowercased macAlg, the salt and the iteration count. ValueClassSupport.a hex-formats the salt in toString. The same overloaded names also mean other things in other classes. ValueClassSupport.a fills a list with copies in X509ExtensionRequestSpec. ValueClassSupport.b compares collections in RegInfoSpec and ControlsSpec, which is done so that byte[] elements are not compared by identity. Reading the code means checking the argument types every time.

I'm renaming by meaning and leaving the logic alone. DefensiveCopier.a becomes copy, HashCodeSupport.a becomes fold, the byte-formatting ValueClassSupport.a becomes toHex, the list-filling overload becomes addCopies, and b becomes collectionsEqual. I'm not rewriting the nested hash chains into Objects.hash or Arrays.hashCode, even though that looks tidier. That would change the hash values, and the comments in these classes already warn that the order and seed matter. ValueClassSupport.a_3 also has an unclear name, but I'm leaving it out of scope. Since DefensiveCopier.copy now covers byte[], boolean[] and List<byte[]>, I need to check that each overload still resolves to the same method it did before.

Every caller has to move together, including RegInfoSpec, ControlsSpec and X509ExtensionRequestSpec, or the build breaks. A test should pin down a few things for POPSigningKeySpec. getMacSalt should return a copy, not the internal array. Two specs that differ only in algorithm case should have equal hashCodes. The toString output for the salt should not change.